The test file has three near-identical tests that check an amount with cents shows its expected income while typed. One covers the current-product screen, one the reservation screen, one the fixed-term screen. Each sets up the same investor and differs only in the screen it opens. They should become one test that checks all three screens in turn, so the behaviour is described once and the suite stays small.

Today `currentProductAmountWithCentsShowsItsIncome`, `reservationAmountWithCentsShowsItsIncome` and `fixedTermAmountWithCentsShowsItsIncome` each call `investor("5000")`. Each then opens one screen, types an amount with cents into `R.id.et_invest` and reads `R.id.tv_expect_income`. For `InvestHQTActivity3rd` with P201 that is 1000.5 → 60.03, and for `DQTSubscribeActivity` with V3 it is 2000.5 → 110.03. The third opens `InvestDQTActivity3rd` with P302. The claim under test is the same each time: an amount with cents, which the bid checks accept, still shows its income. Only the screen changes.

I'll fold them into a single test, `amountsWithCentsShowTheirIncome`. It calls `investor("5000")` once, then walks the three screens in the same order with the same waits: `waitText` on `tv_rest_money`, `rows` on `lv_dqt_types`, and `settle()` where each test had it. The one investor setup has to serve all three opens, so each screen needs to read the same balance. Probably that holds, since each test used the same value. The doc comment should say "on each screen". One cost is accepted: a failure on the first screen hides the later ones. Every per-screen expected value stays exactly as it is.